TaskDispatcher carries some leftover clutter. onMethodCall reads PushBridge.mainHandler into a local that nothing uses, which makes it look as if the handler plays a role in dispatch when it does not. There are also a few needless temporaries. Tidy the file so it says only what it does, with no change to behaviour, messages or results.

In onMethodCall I read both PushBridge.mainHandler and PushBridge.activity into locals, and the comment says both values are read once so the activity cannot be swapped mid-call. Only mainActivity is actually used in the method. The handler local is dead. Keeping it misleads readers into thinking some branch posts to the main thread, and it is the only reason android.os.Handler is imported. I'll drop the local and the import, and reword the comment so it talks only about the activity being read once. The fail-fast check before any method runs stays as it is. I'm not touching PushBridge.mainHandler itself, since other code may still use it. That needs a look before anyone removes it.

While I'm here, throwIllegalArgumentWithInt reassigns its parameter just to build the message. Concatenating inline produces the same text and reads better. In the notification-cancel branch, the activeNotifications array is only used to drive the loop, so iterating getActiveNotifications() directly is equivalent. The null check on notificationManager and the tag and collapse-key logic stay exactly as they are. None of this should change behaviour. Existing tests should pass untouched: the exception message is still str followed by i, and cancelling notifications still skips untagged ones and reports success when the manager is missing.